The analytics event factory's shared singleton is reached through a lowercase `instance` field, which breaks the project's convention for singleton constants and clashes with the surrounding cleanup. Every caller, this change observer included, should reach the single shared factory through the conventional constant name.

In three places in ChangeObserver, the code takes EventFactory's singleton through the static field `instance`. The brand-view paths store it in a local named `factory`, and the category path calls `viewCategoryEvent` on it inline. The same access pattern shows up in ItemClickListener, ViewModelObserver, ViewStateObserver, ResultObserver and ViewClickHandler. Since the singleton's field name is changing to the constant-style `INSTANCE`, every reference has to move together, or the build breaks. I keep the locals and call arguments as they are, so the events logged carry the same ids, names, positions and totals as before.

I considered keeping a lowercase alias on EventFactory as well. I'm not doing that, because two names for one object is the kind of confusion this cleanup is meant to remove. Other call sites probably exist beyond the files I've touched, so I still need to search the project for `EventFactory.instance`. There's no behaviour to test beyond compilation. An existing analytics test that checks the category event parameters would confirm nothing shifted.